The thank-you screen still calls the old ad helper methods, showNative and showBanner. AdManager's ad calls are being unified across the app, and this screen should use the same calls as the other activities and fragments so it compiles and shows its native ad and small banner.

In ActivityJalviniaThankYou, onCreate builds two separate AdManager instances. It passes the native_ads frame to showNative and the small_banner frame to showBanner, then attaches a WebViewHelper to the webView. Other screens are moving to one naming scheme: showNativeAd for native slots and showSmallBanner for the small banner. ActivityJalviniaMoviesMore, MoviesFragment, MovieDetailsFragment and the new VideosFragment all use those names now, so the old names on this screen are probably about to stop existing on AdManager.

I'm only renaming the two calls. I'll keep the separate AdManager per slot, which ActivityJalviniaMoviesMore also does, and leave the webViewHelper.attach call alone. It is worth searching the rest of the project for showNative, showBanner, loadNativeAd, loadBannerAd and setUp. Any caller still using them breaks the build. After the change, a quick launch of this activity should show both ad slots filled, as before.